The news detail screen builds a WebView to show article content, but that WebView is never torn down when the screen closes. Opening and closing articles can leak the view and keep it alive. The WebView should be detached and released whenever the detail screen is destroyed.

Right now NewsDetailActivity creates a WebView inside the method that handles the loaded model. It configures the WebSettings and puts the view into mLayoutWebView. The only reference is a local variable, so nothing outside that method can reach the view again. When the activity finishes, the WebView stays attached to its parent and is never destroyed. It probably keeps holding the activity context and its native resources longer than it should.

I'll keep the WebView in a field, mWebView, set right where it is created, and override onDestroy. There I remove it from mLayoutWebView, call destroy(), and null the field, all before super.onDestroy(). Detaching first matters, because destroying a WebView that is still attached can misbehave. The null check covers the case where the data never loaded, or the code threw inside the existing try block before the view was made. A test should open and close the screen, both with and without a loaded article, and confirm there is no crash and no leaked activity.